Several Android plugin classes contain misspelled identifiers and comments, for example "UnityObjcectName", "Adwards", "Reponse", "methodMame" and "Menory". These typos make the code harder to search and read. They should be corrected consistently across the plugin sources, and runtime behavior must not change.

In MainActivity the private constant holding the Unity receiver name "FirebasePlugin" is spelled UnityObjcectName. A comment above the AdWords conversion report reads "Adwards". The same misspelled constant appears in both GooglePay classes. There it is passed to UnityPlayer.UnitySendMessage. One of those files also has _consumeFinishReponseListener, a methodMame parameter and a capitalized Response parameter, and the CrashHandler classes have _totalMenory. I'm renaming the constant in MainActivity to UnityObjectName. Because it is private, I need to check that every use inside MainActivity is renamed too, probably including the UnitySendMessage calls. I'm also fixing the comment.

I'm leaving the call GooglePay.AdwardsReport as it is. Renaming that method is a public API change and would need every caller found. The string values "FirebasePlugin" and "GooglePayPlugin" stay the same, since the Unity side looks up receivers by those names. A compile of all touched classes is the main check. A test could also confirm that messages still reach the same Unity object names.